The Robolectric test classes each carry their own copies of the same helpers: fetching the "musu" shared preferences, polling until a condition holds, and starting on a stored playlist. The copies have drifted apart. Each helper should be defined once, on the common test base, and used by every test class.

StartTest builds the preferences handle inline through RuntimeEnvironment.getApplication().getSharedPreferences("musu", Context.MODE_PRIVATE) before storing the playlist and calling start(). GuideTest and WallTest each define their own prefs() and until(), and PlaybackTest its own until(). The until() copies differ in step size, polling every 50 ms in GuideTest and WallTest and every 20 ms in PlaybackTest. WallTest also passes a bare 0 as the mode instead of MODE_PRIVATE. I am moving prefs(), until() and wall(playlist) onto Host, and StartTest's inline chain becomes prefs().edit().

For StartTest I only call prefs(). The test still starts and then runs for a fixed 3000 ms, so wall() does not fit here. Afterwards the Context and RuntimeEnvironment imports are unused and come out. The shared until() polls every 20 ms. WallTest's wait goes from 5000 ms to wall()'s 10000 ms. Its favourites and autoplay still have to be written before calling wall(), because wall() only writes the playlist key. OnboardingSettingsTest's startWithPlaylist probably becomes unnecessary, but I still need to check its other callers. The existing tests are the check: they should pass unchanged.